The dictionary-style model classes (DictDatasModel, HospitalModel, RegionsIdsMapModel, DictUpdateTimeModel) carry needless temporaries in their static helpers. One is a misspelled `exsit` boolean read once, another is a local that only gets returned. The helpers should read cleanly, with behaviour exactly as today: same queries, same null-when-missing results, same insert-or-update logic.

In DictDatasModel, insertOrUpdate builds a From on type_dic and code, stores checkFrom.exists() in a boolean named exsit, then branches on it. getItem assigns the executeSingle() result to detailBean only to return it. getDicDataList declares dictList, assigns the query result, and returns it. None of these locals is reused or checked, so they add only noise and a typo. I inline each: the if tests checkFrom.exists() directly, and the two lookups return the Select chain directly. The where clauses, arguments and Update calls stay exactly as they are. Each expression is still evaluated once and in the same order, so there is no behaviour change. getItem still gives null when nothing matches, which the doc comment promises.

The same pattern appears in HospitalModel, RegionsIdsMapModel and DictUpdateTimeModel, so I apply the same inlining there to keep the model classes consistent. Other files probably repeat it too and are worth a look. Because nothing observable changes, a test only needs to pin down the current behaviour. insertOrUpdate should update name on an existing type_dic/code pair and insert a new one otherwise. getItem should return null for a missing code. getDicDataList should return only rows of the requested type.